The avatar composables no longer build, because their drawing code calls helper types and default-argument shims that the project does not provide. This covers the presence dot, the story ring, the default "selected" icon, the story-ring brush, the placeholder modifier and the theme-provider call. The file should compile against the real Compose APIs and the project's own Java-facing helpers. Every avatar must render exactly as before: the same radii, the same ring stroke, the same gradient colours and the same round-capped check mark. Avatars appear on many screens, so a build break here blocks the whole app.

The avatar drawing lambdas currently lean on `SizeUtils.minDimension`, `DrawScope2.drawCircle$default`, `DrawScope2.drawBrushCircle$default`, `DrawScope2.drawPath$default`, `StrokeStyle`, `ColorValue`, `SolidColor` and `ProvidedValues.stable`. They pass the synthetic default masks (124, 108, 52) as if a Kotlin default bridge were available from Java. None of these resolve, so the file fails to compile. Other Java screens already route drawing through `DrawHelper`, `LayoutHelper` and `ColorHelper`, so I'll move this file onto those helpers rather than invent a parallel set of shims.

For the filled circles I have to reproduce what the default mask 124 meant: centre of the scope, alpha 1, `Fill`, no colour filter, default blend mode. I'll pass those explicitly: `DrawHelper.center`, `1.0f`, `Fill.INSTANCE`, `null` and `DrawHelper.defaultBlendMode()`. That keeps the presence indicator at 6dp outer and 4dp inner radius for 12dp, and the default icon at 12dp and 10dp for 24dp.

Java has no way to call the brush-based circle, a plain stroke or a round stroke, so `DrawHelper` gains `drawCircle(scope, brush, radius, style)`, `stroke(width)`, `roundStroke(width)`, `drawPath(scope, path, color, style)` and `linearGradient(LongArray)`.

The story ring keeps its math, `(toPx(avatarSize) - strokePx) / 2`. The old `StrokeStyle` set only the width, so a default-cap `stroke(strokePx)` matches it. The check mark used round caps and round joins, which is exactly what `roundStroke` gives. The gradient used mask 14, meaning default start, end and tile mode. The helper's linear gradient over a plain colour list runs top-left to bottom-right with the default tile mode, so the five ARGB values can go in as a `long[]` without boxing.

For `storyRingBrush`, the solid-colour branches now return a `Brush` from `DrawHelper.solidColor`, so the local's type widens from `SolidColor` to `Brush`. CALLING must still leave the brush null so no ring is drawn, and I won't touch that branch. The provider call uses `androidx.compose.runtime.ProvidedValue.$stable` in place of the unresolved name. `$this$Canvas.toPx(...)` becomes `LayoutHelper.toPx`, and `ColorValue.Companion.getWhite()` becomes `ColorHelper.white()`.

Two spots need care. The placeholder call switches to the shorter `avatarPlaceholder(modifier, int key, name)` overload, with a cast on `getPlaceholderKey()`. That overload no longer receives `isDecorationHidden()`, so I still need to look at how it treats the decoration flag. The badge check also changes target, from `AvatarBadge.Selected.INSTANCE` to `AvatarStyle.Filled.INSTANCE`. I need to confirm that this is what `getBadge()` actually yields for the selected state. Otherwise the priority rule fails, the one where the selected badge suppresses the ring, the story badge and the presence dot.

Tests should pin the geometry. The ring radius for 50dp with a 2dp stroke must be 24dp. The presence dot and the default icon should each have the inner disc 2dp smaller than the outer one. The check-mark vertices at 24dp should fall at (7.2, 12), (10.8, 15.6) and (18, 8.4). The check stroke must use round cap and join. The gradient must carry the five colours in order. CALLING must produce no brush, and a selected avatar must draw only the default icon.